SchemaManager still reads `errorCode` and `errorMsg` from its load and store results. Those results now expose their outcome as `code` and `msg`, so the class no longer builds. It needs to read the new fields while keeping its current behaviour, so schema loading keeps working.

SchemaManager checks the result of loading schema data. If `dr.errorCode` is -1006, it only logs "no schema info in data". For any other failure it logs "load schema fail" with `dr.errorMsg` and sets `fetching` back to false. When the database update in onGotSchema fails, it reports `AlarmType.m_schema` with -3000 and a "存储错误" text built from `rs.errorCode` and `rs.errorMsg`. The result type now exposes `code` and `msg` instead. ConfigManager already treats `code` as numeric and wraps it in `String.valueOf`. So in this class I only need to switch the reads to the new names. The -1006 comparison and the string concatenation should still work against a numeric code.

I'm not adding compatibility getters or keeping the old names as aliases. Other callers are moving to the new names too, and two parallel names would invite drift. I still need to check that every remaining use of the old fields on these result types is updated. A test should cover three paths. A -1006 result only logs and leaves `fetching` untouched. Any other failing code logs `msg` and resets `fetching`. A failed store produces a fail track with -3000 whose message contains the code and message.